The version window tag goes wrong in two ways. First, when a plugin name is found but the registration service returns no RegistrationInfo for it, the tag fails with a null dereference and the version window never renders. It should log that the registration info is missing and carry on without application details. Second, when the masthead gives no version logo width, the product name width falls back to the masthead's logo width as a raw message key. That value should be resolved the same way the version logo width is, so the layout gets a real width and not a key string.

In the block that runs once a plugin name is found, the code asks MgmtAppRegistrationServiceFactory for the RegistrationInfo. It then calls rInfo.getManagementApp() at once to build a CCI18N and read the app's Name and masthead. Only after that does it check rInfo for null, before reading the help. So the null check comes too late: a missing registration throws a NullPointerException on the first use of rInfo, and the trace3 message "Unable to obtain RegistrationInfo" can never be logged.

The fix is to test rInfo first. On null, trace and do nothing more. Otherwise, build the i18n object, compute appDisplayName, and set m and h from the management app. I am not just adding an early null guard around the masthead line. The display name, the i18n setup and the help all depend on the same object, so one branch around all of it is simpler than several guards. In the null case m, h and appDisplayName keep whatever values they had before this block. The code further down that reads m probably already copes with a null masthead, since the no-plugin-name path leaves it unset too, but I still want to check that. I am not adding a null check on app itself. Whether getManagementApp() can return null needs a separate look.

The second problem is in the width fallback. vLogoWidth is passed through getMessage, but the fallback passes m.getLogoWidth() straight to setProductNameWidth. Wrapping the fallback in getMessage makes both branches behave the same. Tests should cover two cases. A registered plugin name with no RegistrationInfo should render without throwing. A masthead with no version logo width but a localizable logo width should produce the resolved width.